Looking up the app router service is inconsistent across modules. Some call sites use `AppJoint2.l`, others `AppJoint2.a.l` or `AppJoint2.get`, and several add manual casts to `AppRouterService`. The name `l` is unclear. Service lookup should read the same, readable way everywhere.

In the cancel-reason activity, the `CancelReceiver` handles the "finish" broadcast. It resolves `AppRouterService` twice through `AppJoint2.l`, throwing a RuntimeException if either lookup is null. It then sets the underway status to 0, opens home, and finishes the activity. Elsewhere the same lookup is spelled `AppJoint2.a.l`, `AppJoint2.get`, or `l(...) as AppRouterService?`. The casts suggest that some of these entry points do not return the requested type. I am moving every call site to a single typed `AppJoint2.service(Class)` accessor. The entry points exist elsewhere, so their definitions still need a look.

Here I only swap the accessor. The double lookup, the null-throw message and the order of status reset, home and finish all stay as they are. Sites that still cast, such as `(routerService as AppRouterService)`, should keep compiling, though the cast is probably redundant. A test should confirm that the "finish" broadcast still sets status 0, opens home and finishes the activity. It should also confirm that the exception is still thrown when no service is registered.